The item accessor methods on this view object take parameters named `s` and `s1`, and their Javadoc uses the same names. Readers and generated docs can't tell which argument is the key and which is the value. The parameters should have descriptive names so the API documents itself.

Right now `getItem`, `setItem` and `removeItem` are thin wrappers around the `ht` hashtable. They take `s` as the item name and, in `setItem`, `s1` as the value. The Javadoc repeats those opaque names, so the rendered documentation reads as "s: The name of the item" and "s1: The value". That is barely better than nothing, and it is easy to mix up the argument order. I'll rename the parameters to `name` and `value` and update the `@param` tags to match, so the docs and signatures agree.

This is a pure rename. Parameter names aren't part of the Java binary or source contract for callers, so nothing that calls these methods needs to change. The `(String)` cast in `getItem` and the `get`/`put`/`remove` calls on `ht` keep the same behavior. No behavioral test is needed beyond confirming the file still compiles and the Javadoc builds without mismatched-parameter warnings.